The method in WorkGregorianCalendar that counts workable days in the current month keeps its running total in a variable called `k`. The `main` demo method holds the last execution date in `lastExcec`, a misspelling that doesn't match the "lastExecution" labels it prints next to it. Anyone reading or changing this code has to stop and work out what these names mean. I'd like them to say what they hold, as part of a naming cleanup running across the codebase. Behaviour and printed output must stay exactly as they are.

The counting method clones the calendar, records the clone's month, and loops. On each pass it increments `k` when `isWorkable()` holds, then steps the clone back one workable day with `addWorkable(Calendar.DATE, -1)`. It stops once the clone's month changes and returns `k`. The name `k` tells the reader nothing about the value being returned. In `main`, `lastExcec` is built from the deprecated `Date` constructor, printed, and compared with `before` in several branches. The strings printed beside it already say "lastExecution", so the variable name is the odd one out.

I'm renaming only, to `workableDays` and `lastExecution`. I'm not restructuring the method or replacing the deprecated `Date` call. Either of those would mix behaviour changes into what should be a pure readability pass, and the same kind of pass is going through other classes at the same time: `dir` to `file`, `mgr1` to `mgr`, `i1` to `i`, `m` to `index`. While reading the loop I notice it calls `isWorkable()` on `this` rather than on the clone `c` that it moves. Whether that is right is a separate question that needs its own look, and this rename doesn't touch it.

Both names are local, so the main risks are shadowing and missed uses. If the class had a field named `workableDays`, the local would hide it inside that method. That needs a quick check, though a local holding the same meaning would still be harmless. `lastExecution` must not collide with another local in `main`. Every use of `lastExcec` has to change together, or the file won't compile: the declaration, the first `println`, the three labelled prints, the lone `before` print, and the two conditions. The printed label text stays the same.

Since behaviour doesn't change, a test should pin down the count returned for a few known months. It should also check that running `main` prints the same lines as before, including the "1.", "2." and "3." labelled blocks. Compiling cleanly is the main guard against a missed rename.